The AI plan detail screen opens the login screen and the AI theme detail screen by referring to those activity classes directly. This ties the plan detail code to the login and detail_ai packages, so neither can be moved or built separately. The sibling plan detail and collect screens are being moved off the same direct links. I want the AI plan detail screen to keep its current behaviour without naming those activities, and it must still compile against the renamed injection accessor and the course model's selection flag.

Today AIPlanDetailActivity imports LoginActivity and AIThemeDetailActivity. It calls LoginActivity.start(this) when a logged-out user taps to start the plan, and then shows the login-tip toast. In openThemeDetail it calls AIThemeDetailActivity.startWithPlan(this, pageId, userPlanId, trackModelid), passing a userPlanId that the comment says can be "0" when the plan was never added. These two imports are the only reasons the screen depends on those packages. PlanDetailActivity and AllCollectActivity have the same coupling to LoginActivity.

I plan to route both launches through DeepLinkRouter.startScreen. It takes a screen path relative to the ui package, the static method name, the parameter types, and the arguments. That matches what the other screens use for "login.LoginActivity" with start(Context) and startWithPath(Context, String), so all the call sites look alike. A shared interface or a route constant per screen would be stricter, but it would be a second mechanism next to the one these files are adopting. The cost is that a wrong path, method name or parameter list only shows up at runtime. I still need to check how startScreen reports that kind of failure. The Class array has to match the real signatures exactly: Context for start, and Context plus three Strings for startWithPlan. The argument order has to stay pageId, userPlanId, trackModelid. Once both calls go through the router, the two imports can be dropped.

Two other edits keep this file compiling alongside the rest. In onCreate, injection moves from getActivityComponent() to createImageConfig(), the same switch PlanDetailActivity makes. In the course loop, the check on the model moves from isCurrent() to isSelected(). The loop still picks the first matching index and falls back to 0 when nothing matches. The comment above it still says "marked current", so it probably needs rewording.

A test should check three things. A logged-out tap on start opens login and shows the tip toast, without calling startPlan. openThemeDetail launches the theme detail screen with pageId, userPlanId and trackModelid in that order, including when userPlanId is "0". The course index is the first selected course, or 0 when none is selected.